The image-loading code in PPLivePrepareShowView calls Glide request builders through opaque short names such as F0, m1 and J0. This makes the blurred-background load hard to read or maintain. It should use Glide's standard request API with unchanged behaviour.

Right now the blurred background in PPLivePrepareShowView is built with glide.asBitmap().load(url), then F0(0.1F), m1 with a RequestListener, J0(blurTransformation), and finally into(imageView). The listener returns false, so Glide still sets the bitmap and only the default image gets hidden. Nobody reading this can tell what F0, m1 or J0 do without digging. From the arguments they are thumbnail, listener and transform, so I'll switch to those names. That fixes readability without touching the MemeBlurTransformation setup or the listener body. I'll rename only and not restructure, so the call order and arguments stay identical.

The same short names show up elsewhere. ImageUtils uses y1, w0, x, G0, k and r, and UrlImageSpan uses w0. Those call sites need the same mapping or the build will be inconsistent. Other files probably need a check too. A test should pin down that the blurred image still lands in imageView and that the default image is still hidden when the resource is ready.